The source listener for this audio player activity still uses meaningless parameter names such as `s`, `i`, `sourceresult` and long lowercase constructor arguments. Give them descriptive names matching the sibling listeners so the code is easier to read and maintain, without changing behaviour.

Right now `onSourceResult` takes `sourceresult` and hands it, with `item`, to `outer.setAudioPath`. `onStatus(String s, int i)` copies `s` into `outer.sourceErrorMessage` only when `i` is -3 or -1. The constructor takes `audioplayer_1582359908_518ed9ccc7` and `audioitem` and stores them in the `outer` and `item` fields. The logic is fine. The names say nothing, though, and the other listeners in this cleanup are moving to `result`, `message` and `code`.

I rename the callback parameters to `result`, `message` and `code`. I also name the constructor parameters `outer` and `item`, the same as the fields, and assign them through `this.`. I keep the field names because the rest of the class, and probably other code, reads `outer` and `item`. The -3/-1 check and the comment about other codes stay exactly as they are. Because no logic changes, no new test is needed. If there is an existing test that a -3 or -1 status sets `sourceErrorMessage` and any other code leaves it alone, it should still pass.